Two problems come up when creating a smart linkage condition. First, if the current family's information can't be found, tapping sunrise, sunset, "go home" or "go away" only logs an error and then carries on with the flow anyway, which probably opens a screen without the data it needs. That flow should stop instead. Second, for the location-based condition types 41 and 42, the user is still sent to the person-selection screen even though these conditions don't need a person chosen. For those two types, the user should go straight to picking the task, with the condition already recorded.

In the click handling of this activity, each condition item is matched by its text. The sunrise, sunset, go-home and go-away branches look up the family by familyId. If there is no family, they only call MyLogger with "获取不到当前家庭信息.familyId". Nothing else happens in that branch, so control probably reaches shared code after the if/else chain, such as starting `intent`, which was never given a target or extras. The simplest fix is an early return after the log in each of those four else-branches. I am not adding a toast here because that would change user-facing text. Stopping quietly matches how the log-only handling already works. Whether a start call really follows the chain still needs a check, but returning is harmless either way.

The other branch checks that the family exists and that FamilyHelper.getFamilyAddress returns a non-empty address, then builds personIntent for person selection. When conditionType is 41 or 42, picking a person has no meaning. For those types I will build the condition right away with IntelligentSceneTool.updateCondition(null, linkageConditions, conditionType, 0, "or") and store the result back into linkageConditions. Then I open CreateSmartSelectTaskActivity with the same extras the rest of the create flow uses: is_create_smart_task true, extra_key_condition 0, scene_linkage_name from getLinkageNameList(), scene_type 2, linkageConditions as a Serializable, and linkageConditionAction set to conditionType. After that I return so personIntent is never built. Passing null as the first argument assumes updateCondition copes with having no existing condition object, which I should confirm. linkageConditions also has to be Serializable at runtime.

Tests should cover three things. With a missing family, each of the four items should start no activity. With types 41 and 42 and an address present, the task activity should start directly, carrying exactly one condition of that type. Other types should still reach person selection. An empty address should still skip this new path.